UI code that loads colors and strings goes through several separate resource helpers: ResourceUtils, ResourceHelper, AppResources and StringResources. They all do the same job, so it is unclear which one new code should use. The goal is for every screen, including this post-list fragment's tip popup, to get colors and strings from one shared accessor.

In this fragment, the tip popup built on an AppCompatTextView takes its text color from ResourceUtils.getColor(R.color.ez) and its text from ResourceUtils.getString(R.string.b2g). Other screens such as PkSettingsDialog, SigninRewardsListFragment, ProfileHeaderDelegate and RoomInviteFragment do the same kind of lookup through ResourceUtils or the other helpers. I am moving all of them onto Profile24XYPHProfileServiceRouter, which exposes getColor, getString and getContext. That name is unclear to me, but it is the accessor being adopted everywhere. I am not picking one of the existing helpers to keep, because the aim is one entry point for everyone.

Here the work is just the import and the two call sites. The resource IDs stay the same, so the popup should look the same. It is probably worth checking that the new accessor resolves against the same context as ResourceUtils did, so that theming and locale behave identically. A test only needs to confirm that the popup still shows the b2g text in the ez color. After that, any remaining ResourceUtils callers still need to be found and moved.